The callable that runs candidate-item selection off the main thread is hard to read and maintain. It implements a raw Callable, its constructor parameters have meaningless names like arg1 through arg6, and every type is spelled out fully qualified even though it lives in the same package. It also calls into the input service through an awkward synthetic-looking method name. I want it cleaned up so the selection path is readable and typed, with behaviour unchanged.

ChooseItemCallable currently implements the raw Callable type and stores the service, id, candidate item, input provider, decision evidence and timeout in public final fields. Its call() forwards all of these to LingheInputService through a method named _lambda$chooseItem$87$live_linghe_privateinput_LingheInputService, which is unclear and couples this class to an opaque name. The constructor takes arg1 through arg6, so a reader cannot tell which long is the id and which is the timeout. All fully qualified types are in live.linghe.privateinput, so the full qualification is just noise.

I will make it Callable<Object> to keep the raw-type warning away without changing the return type. I will name the parameters after the fields they fill and drop the package prefixes. The forwarding target becomes a clearly named chooseOnWorker on the service. That means the method in LingheInputService needs renaming too, along with anything else that calls the old name, which I still need to look for. I will keep the argument order and field set the same so callers constructing this class don't change. A test should check that call() hands each stored value to the service in order and returns whatever the service returns. The id and timeout are both longs, so mixing them up would still compile, and the test has to catch that.